The backend now sends order pricing amounts (convenience fee, hyper discount adjustment, out-of-stock and replacement adjustments, coupon discount) as text rather than numbers. The order detail pricing screen still compares those values as numbers, so its show/hide and refund checks no longer work against the new model. The screen should decide visibility and refund state from the numeric value of those text amounts, treating a missing or blank amount as zero.

In OrderDetailPricingViewModel, several bindable checks compare pricing values directly with zero. The convenience-fee check needs a value above 0. isRefund needs a negative hyper discount adjustment. getIsShowAdjustmentInfo needs the out-of-stock or replacement adjustment to be nonzero. isHasVoucherDiscount needs a positive coupon discount. Those getters probably now return String, since the amounts come from the backend as text, so the comparisons no longer make sense as written. I keep each condition exactly as it is: strictly greater than 0 for the fee and the coupon, less than 0 for refund, and not equal to 0 for the adjustments. I only put a conversion in front of each value. A single private static helper keeps the five call sites uniform. I parse in the view model rather than changing each model getter because this class is the one doing the numeric checks.

The helper treats null, and text that is empty after trimming, as 0, so a missing amount hides its row instead of crashing. It trims before parsing so that surrounding spaces are tolerated. Text that is not a number would still throw from Double.parseDouble. That differs from DeliveryTime.getPriceAmount, which catches the exception, so it deserves a look. The coupon text display still passes the raw value to StringUtils.formatNumber, and I need to check that this call accepts a string. Tests should pin down the null and blank cases, a negative adjustment marking a refund, a zero coupon hiding the voucher row, and padded text still parsing.